The hide and unhide flow mixes up modes. After opening the hide gallery through the album list and pressing Cancel, tapping Unhide in the same folder does not reliably list only that folder's hidden photos, because the earlier hide session's mode carries over. Going back from the gallery to the album list and tapping the album again should also open a working hide gallery. Cancel should fully end a hide or unhide session, so the next action starts clean. Users should never see the wrong photos offered for unhiding.

The mode of the pick gallery comes from global flags on SharedState, hideMode and unhideMode. These flags outlive the screen that set them. The Cancel path in CustomGalleryActivity, probably the btnGallerycancel handler, starts PhotoWiseFloderActivity with FLAG_ACTIVITY_CLEAR_TOP but leaves both flags as they are. So after a cancelled hide session, the next Unhide tap builds its gallery on stale state and may list the wrong photos.

I will reset both flags to 0 in that cancel handler, and set hideMode to 100 in Album.onListItemClick. With that, every album tap opens the gallery in hide mode by itself, and it no longer relies on whatever the Add button set earlier. That matters for the back path: btnback returns to the album list, and if anything clears the flag in between, a second album tap would open the gallery in the wrong mode. I could instead clear the flags in each activity's onCreate or pass the mode through the intent. That would be cleaner, but it touches far more screens. The narrow fix keeps the existing global-state design and puts the reset and the set where the session ends and begins. I will also update the Album class comment to say it opens the gallery in hide mode.

The existing test builds three separate hide galleries, each from a fresh folder visit, so it never exercises the carry-over. I will split the old helper so that the Album step (check the two albums, tap Trip, land in the gallery) becomes its own method, trip, which the original helper still calls. The test can then chain real navigation.

The new test sets up a folder with one hidden file, w.png.pl, and opens it expecting one photo. It goes Add, then album, then gallery, then back, then the album again via trip. That checks that the second tap still yields the photo gallery. Then it presses Cancel and asserts the folder screen. After that it taps Unhide and expects a gallery of exactly one item, whose ImageItem path is the folder's .Themes/w.png. Finally, system back from the unhide gallery must return to PhotoWiseFloderActivity. This pins down that Cancel clears the hide mode and that the Unhide gallery shows only the folder's own hidden photo.